Null and equality checks in the player callbacks and dispatch code go through a home-grown `AppHolder` helper. It is imported from several different packages (`runtime`, `app.runtime`, `checks`), which is confusing and splits one concern across the codebase. I want these checks to use the Kotlin runtime's standard intrinsics, which the rest of the app already depends on. Behaviour should not change: a null parameter or expression should still fail and name the offending value, and equality checks should give the same results. This should hold in the speed-menu handler and every sibling file.

In `SpeedMenuActionHandler`, every branch of the alert-action switch starts by checking its argument with `AppHolder.checkParameter("it", alert)`. It then posts a speed, shows tracks or captions, sets up the player, or toggles looping. The loop toggle reads the loop value and passes it through `AppHolder.checkNotNull` before negating the Boolean. The second switch does the same checks for `VideoMenuAction`, `SavedVideoModel` and `SubTrackAction`. It also uses `AppHolder.checkExpression("editor", editor)` on the shared-preferences editor, `AppHolder.areEqual(it3, SaveStatus.INSTANCE)` to pick the save-status branch, and a parameter check on `rawLink`.

The problem is not one wrong result. The same helper is imported under different packages in different files: `runtime.AppHolder` here, `app.runtime.AppHolder` in the web and VLC player callbacks, and `checks.AppHolder` in `DispatchRunnable`. Keeping a private copy of what the Kotlin runtime already provides is pointless. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, which map one-to-one onto what these files call. I am switching the import and the calls rather than merging the `AppHolder` variants into one package. Merging would still leave us maintaining our own copy, whereas the intrinsics are the convention Kotlin-generated call sites already follow.

The main trap is argument order. `AppHolder.checkParameter` and `checkExpression` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call must be flipped by hand: `checkParameter("it", alert)` becomes `checkNotNullParameter(alert, "it")`, and `checkExpression("editor", editor)` becomes `checkNotNullExpressionValue(editor, "editor")`. Where the value is itself a String, as with `rawLink`, a call with swapped arguments would still compile and would only misreport the name at runtime. I have to read each one carefully. The single-argument `checkNotNull` and the two-argument `areEqual` keep the same shape.

I also want to confirm that the `AppHolder` helpers throw the same kind of exception as the intrinsics on null. Otherwise a caller catching a particular exception type could behave differently; I don't expect one, but it still needs a look. The existing comment on the loop toggle says `checkNotNull` rejects null before the Boolean is negated. That stays accurate, because the intrinsic also throws on null, so the comment can stay. The enum-ordinal and index-to-speed mappings are not touched.

Beyond this file, the same rewrite applies in `WebVideoPlayerCallback`, `VlcPlayerCallback`, `DispatchRunnable` and the other files that import an `AppHolder`. `DispatchRunnable` uses parameter names such as `"this$0"`, `"$runnable"`, `"$tables"`, `"$violation"` and `"(observer, wrapper)"`, and those strings must be kept exactly. `WebVideoPlayerCallback` also calls `AppHolder.throwUninitialized("binding")`, which needs the matching uninitialized-property intrinsic. I should check that name against the runtime rather than guess. Once nothing imports any `AppHolder` for these checks, I can see whether the classes are dead and can be deleted. The build must have the Kotlin stdlib on the compile classpath for these modules.

A test should pin down three things. Passing null into the speed-menu handler for an alert index should throw, and the message should name `it`, which proves the argument order is right. When the loop value is unset, the toggle should still throw rather than post. When the value is set, it should post the negated Boolean. A `SaveStatus.INSTANCE` sub-track action should still reach the save-status branch through `areEqual`. The same check on message names would catch an argument swapped the wrong way in the dispatch code.